The donate history screen's state can only be touched from inside the activity itself. Code outside it also needs to update the history rows and page number, work with the view binding and show the donation result dialog. It cannot do any of that today.

Right now historyList, pageNumber, the lateinit binding and showDonateResultDialog are all private to IvpFamilyDonateActivity. Only the activity's own methods can change the history rows, move to the next page or raise the result dialog. The same need comes up on other screens. WeekStarRankFragment's rankList and IvpFamilyRankListActivity's rankListsByType, updateRankList and setTitleResId are being opened up the same way. Elsewhere, AiStateObserver already reaches into its fragment's binding and styleCatalog directly. So I drop the private modifier on these members. I follow that existing style and do not add accessor methods or callback interfaces.

There are edge cases. binding is lateinit, so an outside caller that touches it before setContentViewByBinding runs would throw. historyAdapter stays private. The comment says rows change by editing historyList and then notifying the adapter, so any outside edit still needs a path back to the activity to notify it. I need to check that path. pageNumber starts at 1 and loadHistory sends it, so external increments must keep that numbering. A test should check that outside code editing the list and page number produces the right rows and next request. It should also check that showDonateResultDialog picks the background by the result value.